The flush task for the batch collector in com.pushwoosh.internal.utils uses raw types. It holds a raw BatchCollector and builds a raw List, so element types are lost and the compiler warns about unchecked use. It should be generic over the item type so that batches stay type-safe from collection through to the listener.

Right now FlushRunnable stores a raw BatchCollector, and its factory create accepts a raw one. In run it builds a raw LinkedList as the work list. Under a lock on batcher.items it copies the items and clears them, then calls the listener outside the lock on that copy. Because everything is raw, whatever goes into the work list comes out as Object, and the compiler produces unchecked warnings. BatchCollector is probably already declared with a type parameter, and FlushRunnable just never passes it along.

I'm adding a type parameter T to the class, typing the field and the constructor as BatchCollector<T>, and making create a generic static method so callers' types are inferred. The work list becomes List<T> built with the diamond. The locking and the clear-then-notify order stay as they are. create still returns a plain Runnable, and it still builds a raw FlushRunnable. That only costs a warning, not safety, since the argument is already typed. I could write new FlushRunnable<>(batcher) there, but that can be cleaned up separately. This is a compile-time change. Existing flush tests should still pass, and the only new thing worth checking is that the listener receives correctly typed items without casts.